Tests in the shared app test base are flaky: network requests started by one test can still be running when it ends, and their results then land in the next test, which has a fresh main looper. Each test's requests should finish inside that test.

Today the @After method stopServer only tears things down, destroying the ImageLoader if it is initialised and probably stopping the StandInServer. It does not wait for work the test started. Requests run on AsyncTask.THREAD_POOL_EXECUTOR, and their completion is posted to the main looper. If a request is still in flight at teardown, its callback runs during the following test. That test's main looper starts anew, so the callback misfires there or its effects are blamed on the wrong test.

Before tearing down I want to block until the executor has no active tasks and the main looper is idle. I can cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor to read getActiveCount(), and I can check shadowOf(Looper.getMainLooper()).isIdle(). The existing waitFor helper should poll that condition; it probably also runs the looper, and that still needs a look. If it never pumps the looper, an idle looper cannot be reached. stopServer now has to declare InterruptedException. Both checks have to hold together, because a finishing task can post to the looper after it has gone idle.